The catalog endpoints in CatalogApi are declared with the project's own HTTP annotations (HttpPost, HttpUpdate, PathParam, BodyParam, QueryParam, MultipartRequest, EncodedString, ParamMap). The Retrofit client does not read these, so the catalog calls are not described in terms it understands. Other API interfaces in the package are being moved to Retrofit's annotations, and the catalog interface should follow. The mutating catalog calls, meaning create, update, image reorder, generated image, primary image, photo improvement, multipart upload and the availability update, should carry Retrofit's own markers. Their paths, parameters and payload shapes must stay exactly as they are now.

Each CatalogApi method is a Kotlin-style suspend function seen from Java. It returns Object and takes a CompletionContinuation whose type argument fixes the envelope payload. The HTTP shape of each call comes only from annotations. Right now the creates use HttpPost, the updates use HttpUpdate, and the arguments are bound with PathParam, QueryParam, BodyParam, ParamMap and EncodedString. The upload is marked MultipartRequest. Retrofit recognises none of these, so the interface has to speak Retrofit's vocabulary for these calls to be built.

Most of the mapping is direct. HttpPost becomes POST, PathParam becomes Path, QueryParam becomes Query and BodyParam becomes Body. The path templates and the parameter names inside them (id, fileLinkId, jobId, since, cursor_id, limit, query, category, product_type, available, page, per_page) must be carried over character for character. A mismatch between a Path name and its template placeholder makes Retrofit reject the method. HttpUpdate needs a decision. FoodStatsApi declares a separate HttpPut, so HttpUpdate is probably the partial-update verb, and I map it to PATCH for updateProduct, reorderImages, setPrimaryImage and checkAvailability. I should confirm this against the server before settling.

Two spots are not one-to-one. The upload marked MultipartRequest becomes Multipart, and its FormPart argument becomes a Part. Retrofit only accepts a Part with no name when the argument is a multipart part object, so FormPart still needs a look to make sure it is, or can be adapted to, that type. The availability call takes a Map of strings that the comment describes as body fields. That becomes a FieldMap, and Retrofit refuses FieldMap unless the method is also marked FormUrlEncoded, so I add that marker. The misleading name checkAvailability stays, because callers use it.

HttpGet and HttpDelete are not part of this pass. I only switch the parameter annotations on those methods to Path and Query. Their method-level annotations still need a look before these calls can rely on Retrofit. The same applies to the other interfaces taking the same steps. OwnerConsoleApi moves to Path, Query and Body but keeps Description, PostRequest and DynamicUrl. AuthApi moves to POST and Body. FoodStatsApi moves one POST and adds Query. Whatever is left of the custom annotations should probably be removed only once nothing refers to them.

On nulls, searchCatalog's available argument is a boxed Boolean. Under Retrofit a null Query value is simply left out of the URL, which matches the intent in the comment. The int parameters page, perPage and limit always appear. The since and cursor_id strings of fetchCatalogDelta are probably null on a first fetch, and they would likewise be dropped, which seems right. Path values must never be null, because Retrofit throws at call time if they are.

A test should build the service against a local mock server and record each outgoing request. It should check the verb (POST for the creates, PATCH for the updates) and the resolved path with the id and fileLinkId substituted. It should check that searchCatalog omits available when it is null but still sends page and per_page. It should check that checkAvailability sends a form-encoded body containing the map entries, and that uploadImage produces a multipart request with a single part. A creation-time check that Retrofit accepts every CatalogApi method would also catch a bad annotation pairing early.